Sprite stores a creature's current and maximum hit points in fields named reloadTicks and pendingFrame. The names suggest timing and animation, so balance tables, the heal script, pickups and tests are hard to read and easy to misuse. The fields should have names that say they hold life values.

In Sprite, reloadTicks holds current hit points and pendingFrame holds the cap. Each type's case in the balance tables sets pendingFrame from a level formula. The per-tick update copies pendingFrame into reloadTicks for every non-player type once it is no longer -1. State case 11 branches on reloadTicks > 0, going to state 10 with a 5-frame wait while the sprite is alive. Outside Sprite, the heal opcode -36, the map builder for negative args, and the play tests all treat the pair as life and max life. I am renaming them to life and maxLife and keeping every -1 default, condition and formula as it is. Adding getters or keeping old aliases would leave two names for one thing.

This is a pure rename. Every reader has to move with it: BalanceTables and its comment about which fields resetStats leaves alone, TileMapBuilder, GameState2, ScriptTest and PlayTest. Other files that touch these fields probably exist and still need a search. The existing tests already cover the behaviour: healing to maxLife, damage amounts, the item pickup raising life, and the run ending when life is 0. They should pass unchanged apart from the new names.